The longitude parameter of SearchTools.showMapCenteredAt is named "log", which reads like logging rather than longitude. That mismatches the javadoc description (经度) and the "lon" extra key it feeds, and it invites mistakes from callers and maintainers. Rename it to match its meaning, with no change in behavior.

showMapCenteredAt takes lat, log and info as strings. It builds an Intent for JinganMapActivity and puts them under the extras "lat", "lon" and "popTitle", then starts the activity from the given context. The parameter "log" is really the longitude. The javadoc @param tag uses the same misleading name, and an inline comment explains that "log" ends up under "lon". Naming the parameter "lon" fixes the confusion at its source, so that explanation is no longer needed.

Java parameter names are not part of the method signature, so callers compile unchanged and behavior is identical. The extra keys stay the same, so whatever reads them in JinganMapActivity is unaffected. I rename the parameter and its use in putExtra, update the @param tag, and trim the comment down to the note that all extras are strings. I keep the note that context should be an Activity. No test is needed beyond confirming the build still compiles.